The login-success listener in the verify-code flow does not build against the current modules. It refers to resources through nested `R$string`/`R$drawable` class names and calls a toast method that is not the intended one. After a successful login it should still show a success icon toast with the localized "login success" text.

Right now `LoginSuccessListener.onSuccess` imports `R$drawable` from the common widget module and `R$string` from the user module. It fetches `login_success` through `ResourceUtils.getString2` and passes `success_black` to `ToastUtils.showToast`. Those `$`-style references should be ordinary `R.drawable` and `R.string` access. The icon-plus-text toast is probably meant to go through `ToastUtils.showIconToast`, which still needs a look to confirm its signature.

Two modules each have their own `R`, so I import only `com.selvotra.common.widget.R` for the drawable. For the string I fully qualify `com.selvotra.user.module.R.string`, which keeps the two classes from clashing. Importing both under the same simple name is not possible. The login send-code listener takes the same approach to its warning toast, so both stay consistent. A test should check that a successful save shows the success icon with the `login_success` text.